The view-model factories, UserCoinHistoryViewModel_Factory among them, are written against two types whose names are unclear: the factory interface b_2 from dagger.a and the provider type a_2 from javax.a. This makes the factories hard to read and puts them apart from the standard dependency-injection types that the rest of the wiring probably expects. The factories should use Dagger's Factory interface and the standard javax.inject Provider, so they read plainly and fit the usual injection contracts.

Right now UserCoinHistoryViewModel_Factory implements b_2<UserCoinHistoryViewModel>. It keeps two a_2 fields, one for the Application and one for the UserRepository. Its constructor, provideInstance and create all take those a_2 parameters. provideInstance calls get() on each provider, application first and then the repository, and passes the results to the view model constructor. According to the class comment, nothing is cached. The behaviour is fine. The trouble is only the unclear type names, which tell a reader nothing and probably do not line up with what injection code expects a factory to be.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider, then swap a_2 for Provider and b_2 for Factory in every signature and field. I am not going to wrap or adapt the old types, because that keeps the unclear names around and adds an extra layer. The body of provideInstance stays the same, and the argument order still matches the view model constructor. The get() method in the lines I skip over probably only forwards to provideInstance, but I should still check that it compiles against Factory.

The same rename has to go into the sibling factories as well: UserCoinExchangeDiceViewModel_Factory, UserCoinViewModel_Factory and LoginViewModel_Factory. I also need to check whether any callers or modules still build these factories with a_2 instances, since they would stop compiling. A test should build the factory with two stub Providers and confirm three things: each get() returns a new instance, both providers are asked on every call, and the application and repository reach the constructor in that order.